Work order status checks across the app compare actual_status against bare integers such as 4 and 5. A reader cannot tell what each number means without tracing it back, and the same numbers repeat across several classes. The checks should read as named statuses so the intent is obvious, while behaviour stays unchanged.

In LocationChecker, two loops go over the work orders. The first logs a location message as an activity on each order. The second collects orders into woList. Both act only when actual_status is 4 or 5. From the surrounding code, 4 means the order is currently being worked on, which GetWorkOrdersTask sets when isCurrentlyDoing() is true. 5 is set when the timer is stopped on an order that was not completed, so it probably means in progress but on hold. I want both checks to use named constants on WorkOrder, WO_STATUS_IN_PROGRESS and WO_STATUS_IN_PROGRESS_AND_HOLD, that hold exactly those values.

The other call sites need the same treatment so the names are used everywhere. That covers WorkOrderListActivity, GetWorkOrdersTask's status assignment and sort comparator and WorkOrderActivity, including the completed (6) and confirmed (3) cases. There is no change in behaviour, so a test only needs to confirm that each constant equals its old number and that the filtering in LocationChecker still selects the same orders.